Our Robolectric tests each define the same small helpers. One returns the intent of the activity the app started last. Another returns the backend's record of the logged-in user. These copies sit in HomeScreens, MineScreens, EducateScreens and in private functions inside individual test classes. The helpers should live in one shared place so every test uses the same definition and a fix lands everywhere at once.

Right now HomeScreens carries `user()`, which looks up `TestBackend.server.store().byToken(SpUtils.getToken())`. It also carries `started()`, which reads `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. Tests like OptimalTabTest and SettingsAndAboutTest keep their own private `started()` with the same body. MineScreens and EducateScreens also expose a `user`. Neither helper has anything to do with a specific tab, so AppDriver, which already holds the app-wide steps like `next()` and `waitUntil`, is the natural home for both. Keeping them in HomeScreens would make Mine and Educate tests depend on a Home object.

Once AppDriver owns them, the copies in HomeScreens go, along with the imports only they used: Intent, Store, TestBackend, SpUtils and RuntimeEnvironment. HomeScreens keeps `shadowOf` and now imports `AppDriver.started` itself. The private `started()` copies and their Robolectric imports go from the test classes too. Each test file switches its import to `AppDriver.started` / `AppDriver.user`. The MineScreens and EducateScreens `user` definitions probably need removing as well. I'll check that the Mine and Educate copies match before deleting them. No new test is needed, since the existing suites should compile and pass unchanged.